When a screen closes and cancels its requests while an access-token refresh is still in flight, the refresh is cancelled too. The app then stays stuck thinking a refresh is underway, so later requests never get the new token. The refresh should survive a screen's cancellation.

Right now RequestHandler sends the token refresh with the caller's tag in both branches: the expired-token path and the should-refresh path. The comment even says this is on purpose, so that cancelAllForTag cancels the refresh along with the held request. The catch is that isRefreshing is set to true before the refresh goes out, and it is probably cleared only by the refresh listeners. If the refresh is cancelled, neither listener runs and isRefreshing stays set. After that, every later request skips both refresh branches, and the token never gets renewed.

My fix is to tag the refresh with the handler itself (this) rather than with the screen's tag. A screen cancelling its own requests can then no longer reach the refresh. I'll do this in both branches and rewrite the comment to match. The expired path's held request still keeps its own tag through ExpiredTokenRefreshListener. A test should send a request on an expired token under a throwaway tag, cancel that tag while the refresh is held, and then let the refresh finish. It should check that the cached token becomes valid and that a new user-info request under another tag succeeds.